Paging across the teacher app's list screens uses a literal 15 in two places each: once as the request page size and once in the check for a full page. It is easy to change one and forget the other. The page size should be defined once and shared.

Today MyMessageFragment asks for messages with a page size of 15. In the callback it compares message.size() to 15 to decide what to pass to setHasMoreNoFooterView. The comment there already notes that the two numbers agree. The same pair of literals appears in MyAnswerFragment, MyQuestionFragment, the circle fragments and the other-teacher and other-student fragments. Several of those have a similar comment asking to keep them in step. The risk is drift. If one literal changes and the other does not, a full page is no longer read as "more available", or a short page is. I'll use one constant, TeacherStaticValues.PAGESIZE, for both the request argument and the comparison in every one of these screens. A local constant in each fragment would keep request and check together in each screen but leave the screens free to differ.

The behaviour stays the same if PAGESIZE is 15. The exact-equals check remains, so a page that happens to be full at the very end still triggers one more load that returns nothing. That case is handled by the else branch, which sets hasMore to false. Each fragment needs an import of TeacherStaticValues. The comments that mention 15 may need rewording. A test should check that the requested size and the full-page threshold are the same value.